The analytics calls are hard to follow. The application class and the activities go through a class with an unclear name, `b` from `com.c.a`, whose one-letter methods `a`, `b` and `c` say nothing about session start, resume, pause or events. Analytics should be called through a clearly named API, so maintainers can see what gets tracked and where.

At startup, LockApplication runs ACRA.init first, then super.onCreate, then `b.c(this)` before appContext is set and the ad manager is created. From the other activities I infer that `b.c` initialises the analytics session. The activities call `b.b(this)` in onResume and `b.a(this)` in onPause. The lock screens overload `b.a` further: with one argument it pauses, with a name it sends an event, and with a name and value it sends a value event. Because one name means three operations, every call site is hard to read. I'm routing everything through SessionTracker with init, onResume, onPause, onEvent and onEventValue. I'm not adding wrapper helpers around the old class, because that would keep the confusing names at the core.

In this file I only swap the import and the one init call. The call stays after super.onCreate and before appContext is assigned and the AdManager lookup, so the startup order doesn't change. Every other file that imports `com.c.a.b` or calls it by its full name, such as PanelActiivity, has to move too, or the build breaks. A test should check that init runs once at application start and that resume, pause and the event names such as locker_lock and fb_ad_show still reach the tracker.